On the main screen, a failure anywhere in the chain of startup requests can leave the user stuck. If the user has preferred vehicles and the recommendation request fails, returns a non-200 response or cannot be parsed, the main data is never shown. A parse error in the mall-type step can stop the chain from going further. When the first request fails, the loading indicator can stay up, and some failures show no message at all. The main screen should always show whatever data it has. Failures in the first request should end loading and show an error popup.

The main-data callback assigns `mainData = voNavi`. When `voPreferVehiInfo.mArrayList` is not empty, it calls `getRecomVehiList("")` and leaves publishing to that callback. Today `getRecomVehiList` writes `mitem` only on its success path. A non-200 response, a caught exception or `onFailure` leaves `mitem` unchanged. The doc comment says exactly that. So a user with preferred vehicles sees an empty main screen whenever the recommendation call goes wrong, even though `mainData` is already loaded. I want each of those three paths to set `mitem.value = mainData`. The screen then shows the base data without recommendations. I will also update both comments to describe this behaviour. These paths still show no popup, because recommendations are optional and the base data is enough.

The other route would be to publish `mainData` immediately and publish again when recommendations arrive. I am not taking it, because observers would render twice and the UI would probably flicker. The callback design avoids that. Filling in the missing failure branches is the smaller change.

In the request that ends in the `isMain` handling, the success path continues the chain, while a caught exception only prints the stack trace. I will call `setMallType()` there too when `isMain` is true, so a parse problem does not stop the main flow. Whether `setMallType` copes well with partial state still needs a look.

The first request calls `getMainData()` when `code` is "0000". Its failure branches never call `setLoading(false)`, so the loader probably stays up. When the error body is null, no popup is shown, and a parse exception is silent. I will stop loading in each failure branch. The error body stays the popup text when it exists, and `R.string.popup_net_server_error` covers the null-body and exception cases. Tests should fake each failure and check three things: `mitem` receives `mainData` for recommendation failures, `setMallType` runs after an exception when `isMain` is true, and the first request both stops loading and shows the right popup text.